The RestResponse accessors report runtime failures through ErrorReporter.wrap, while other classes in the project either use that same call or ErrorReporter.wrapException. That means two names for one job. The goal is for every catch block in RestResponse to go through the single shared wrapping helper the rest of the codebase is moving to. Then failure reports come out one way, and the duplicate entry point can eventually go away.

Each accessor in RestResponse (the code getter, headers, body, message and the second code getter) wraps its one-line body in a try block. It catches RuntimeException and rethrows the result of ErrorReporter.wrap(e, tag), where tag is a short string like "qx.ak(" followed by ')'. The catch blocks are uniform, so the fix is mechanical. Every call becomes ExceptionWrapper.wrapException with the same arguments. The other files I'm touching, such as RestRequest, AnimBounds and ClientUtils, get the same treatment whether they currently call wrap or wrapException. That way there is only one spelling left to search for.

I'm keeping the tag strings exactly as they are, including the two "qx.ak(" tags, so any report that keys on them still matches. Nothing else in the methods changes: the return expressions, including code * 1586408085, stay as they are. Before I drop ErrorReporter, I still need to check that ExceptionWrapper.wrapException takes a RuntimeException and a String and returns something throwable. A useful test would force a RuntimeException through one accessor and assert that the thrown wrapper carries the original cause and the matching tag.